The share dialog's view-binding class looks up every view by a raw integer resource ID instead of by its resource name. Those numbers only mean something for one particular generation of the resource table. As soon as a layout or resource is added, renamed or reordered, the IDs shift and the binding fails at runtime or binds the wrong view. The binding should refer to its views by name, so the share dialog keeps working across resource changes and matches the names used in the activity's own annotations.

Right now the constructor of DialogShareActivity_ViewBinding passes raw integers such as 2131231207 and 2131232128 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds imageShare, tvTitle, the three share rows rlayoutShareToP, rlayoutShareToF and rlayoutShareToQq, tvOk, llayoutBottom, rlayout and imageRoot. The clickable ones are fetched once, cast, stored for unbind and given their own listener classes. None of that logic is wrong. The problem is only the identifiers: each number is frozen to one build of the resource table, so any change to the app's resources can move it.

The fix is to replace each literal with the matching R.id constant and to import com.talderex.realty.R, since the file currently has no access to R. I work out the mapping from the field names in the description strings and from the activity's annotations, which carry the same numbers. 2131231207 becomes imageShare, 2131232128 becomes tv_title, 2131231660, 2131231659 and 2131231661 become the three rlayout_share_to_* IDs, 2131232028 becomes tv_ok, 2131231293 becomes llayout_bottom, 2131231598 becomes rlayout, and 2131231198 becomes image_root. The names are a mix of camelCase (imageShare) and snake_case (tv_title, image_root), so I still need to check each one against the ids declared in the dialog_share_image layout. A name that does not exist in any layout will fail to compile, which is the behaviour I want, but a name that exists in some other layout will compile and then fail at runtime.

I could drop the binding class and call findViewById in the activity, or rewrite the listeners. I prefer a straight substitution. It keeps the unbind bookkeeping and the listener classes exactly as they are, it keeps the change small, and it matches the approach taken in the other binding classes, NewsPicActivity_ViewBinding and EditUserInfoActivity_ViewBinding. Inside each pair of findRequiredView and castView calls the same constant has to be used twice, and I will keep those pairs matched.

The binding and the activity have to agree, so DialogShareActivity needs the same conversion. That covers its @BindView fields, the @OnClick array, the comparisons and switch cases in onViewClicked, and setContentView, whose literal becomes R.layout.dialog_share_image. If the binding uses names and the activity keeps numbers, the two drift apart as soon as the IDs shift. One point to confirm is that the switch on R.id values compiles. That only works where R fields are constant expressions, which is probably true for the app module but is worth a check. The tv_title ID also appears in NewsPicActivity_ViewBinding, which is consistent with both screens sharing a title view name.

Some edge cases matter here. llayoutBottom and rlayout are bound as RelativeLayout, and the share rows are bound as LinearLayout. If the layout declares different types under those names, castView throws, so I will confirm the types against the XML. Every lookup is a required one, so a single missing id makes the whole dialog crash on open instead of degrading. Other binding classes in the project probably still hold raw numbers and need the same treatment, but that is separate from this screen.

A test should open DialogShareActivity with the dialog_share_image layout and confirm that ButterKnife binds every field without throwing. It should then click imageRoot and tvOk and check that the activity finishes. It should click the QQ, chat and timeline rows and check that each reaches its own share path. Finally it should confirm that unbind clears the stored views, so it is clear that each constant resolves to the intended view and not just to some existing one.